The latest-partition clustering plan strategy fails on tables whose partition paths have no more levels than the configured number of sort layers. Filtering partition paths such as "2024/10/04", "2024/10/05" and "2024/10/06" throws an ArrayIndexOutOfBoundsException instead of returning a selection, so clustering cannot be planned for these tables. Such paths should be handled cleanly and selected just as deeper paths are, without needing extra path levels.

In `SparkLatestPartitionClusteringPlanStrategy`, partition paths are reduced to a prefix. Each path is split on "/" and cut just before the segment at index `sortLayers`. So "2023/01/05/x/y" with three layers becomes "2023/01/05/". When a path has `sortLayers` segments or fewer, `split[sortLayers]` is past the end of the array and the lookup throws. The comment above the code even records this as known behaviour. For a path with exactly `sortLayers` levels, the whole path already is its first `sortLayers` levels. So the natural answer is to return the item unchanged whenever `split.length <= sortLayers`, and otherwise keep the existing substring logic. Shorter paths are kept whole by the same rule. I prefer this to dropping such paths, which would quietly leave partitions out of clustering, and to catching the exception, which hides the real condition. One odd point: a truncated prefix ends with "/", but a path kept whole does not. That only matters if shallow and deep paths are mixed in one table, and it probably needs a look downstream. The comment also has to be updated to say these paths are kept whole.

The test should build a copy-on-write table with a default write config and create the strategy on it. It should call `filterPartitionPaths` with three-level day paths and check that no exception is thrown. It should also check that the result is exactly the expected selection, `List.of("2024/10/05")`, which probably follows from how the strategy picks its target partition out of the candidates.